The comments on the test methods in WeaponRegistryTest begin with "Job N:" labels, such as "Job 1:" or "Job 13:". These numbers point to an outside work breakdown that a reader of the test file cannot see. They add noise and will go stale as the tests change. The comments should describe only the behaviour each test checks. The test logic and the descriptive wording should stay as they are, so the suite reads as plain documentation of what the registry guarantees.

Each test in this class has a one-line comment above it that starts with a "Job" number and then says what the test covers. Examples are the 44 weapons registered as weapons_armory:<tier>_<family>, the combat tab order, the spear projectile type, the shield refusal beside two-handers, and spears mending with their tier's ingredient. The descriptions are useful. The numbering is not. It refers to a task list that has no meaning inside the code base, and the numbers already skip values (1 through 4, then 13). That suggests they follow some other ordering and will confuse anyone who tries to match them up.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For the first comment, the text already starts with "44", so no capitalisation is needed. I could rewrite or expand the comments, but the existing sentences already state each test's intent accurately, so I'll keep them word for word. I'm not touching any assertions, method names or annotations. This change is comment-only and should not affect compilation or test results.

The other comments in this file, and probably other test files in the project, may carry the same "Job" prefixes. This class jumps from Job 4 to Job 13, so the missing numbers likely sit in sibling test classes that need the same cleanup. I should search the project for that pattern so the style ends up consistent everywhere, not just in this file. No new test is needed because behaviour is unchanged. Running the existing suite is enough to confirm nothing was disturbed.